The view binding classes for our dialogs and list holders, including the auto-complete chooser, look up their views through an unclear helper, `butterknife.a.b_2.a`. That name says nothing about what the call does and does not match the ButterKnife API that other bindings use. The bindings should use the standard, readable ButterKnife lookup for required views, so they stay consistent and are easy to maintain.

Right now the `AutoCompleteChooser_ViewBinding` constructor fills `title`, `content`, `checkBox`, `button1` and `button2` by calling `butterknife.a.b_2.a`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The signature is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that method by its real fully qualified name, `butterknife.internal.Utils.findRequiredViewAsType`, and keep every argument the same. This is better than adding an alias or a local wrapper: it points straight at the library, and the behaviour is unchanged, assuming the old helper really is the same lookup. That is probably so, but I should confirm it.

The same cleanup has to go into the other bindings. `CategoryChooser` and `CalendarChooser` use the same odd helper. The order adapter holders need it too. The recommend contact holder calls `Utils.a`, which becomes `Utils.findRequiredViewAsType`. I need to search the rest of the project for any remaining uses of `b_2` or `Utils.a`. A test should inflate each layout and check that every field binds to the right type without errors.